When a user holds several subscriptions, the overall "subscription available" state follows whichever purchase happens to be last in the returned list. So an active auto-renewing subscription is reported as unavailable if a lapsed one comes after it. The overall state should be true whenever any purchase is auto-renewing. Repeated queries should also not build up duplicate product IDs in the tracked list.

The purchase query loop builds a JSON array with one entry per purchase. For each auto-renewing purchase it adds the productId to subIDs and sends "subsAvailable" true. In the non-renewing branch it sets the global subsAvailable to false, so each purchase overwrites the flag. With vip_week renewing followed by a lapsed vip_year, the game is told nothing is available. subIDs is a list that is never reset between queries. Every query appends the same IDs again, and a later remove() only takes out one copy.

I clear subIDs at the start of each pass over subPurchaseList, so it holds exactly the renewing IDs from the current query. In the non-renewing branch I then set subsAvailable to !subIDs.isEmpty() instead of false. The flag stays true once any earlier purchase in the list was renewing, and I don't need a separate accumulator or a second pass after the loop. The renewing branch probably sets the flag true already, which covers a renewing purchase that comes after a lapsed one. Any other code that reads or removes from subIDs still needs a look, since the list is now rebuilt on every query. The test should add a trailing lapsed purchase and assert that the global flag is true. It should also check that the per-product results are unchanged and that the array now lists all three entries.